The plug timer screen has several problems around edit mode. Toggling edit before the timer list has finished loading can crash. An edit state chosen early is lost once the list appears. Returning to the screen after hiding it can leave the list stuck in edit mode and the add-timer button hidden. A failed timer removal can also raise an unhandled error. The screen should behave predictably in all of these cases.

Right now `setEditing` calls `timerAdapter.setEditMode(editing)` without any check. Its doc comment says it relies on `setupRecyclerView` having already run. `onHiddenChanged` already null-checks `timerAdapter` because the adapter is only built after the first load. So a user tapping the Edit/Save toolbar action before the load finishes gets a NullPointerException. I'll guard that call. The `editing` field is still stored, so I'll have `setupRecyclerView` apply it to the new adapter before `bindToRecyclerView`. That way the early choice isn't lost, and I don't have to queue anything or block the toolbar action. The comment on `setEditing` needs rewording to describe this.

When the fragment becomes visible again, `onHiddenChanged` re-creates the toolbar and refreshes the adapter. It doesn't restore the FAB, though, and the adapter can still be in edit mode from before. I'll show `mAddTimerFab` and set the adapter's edit mode to false before `notifyDataSetChanged`. One gap: this doesn't reset the `editing` field itself. I should check whether `setupToolbar` puts the label back to Edit, or the label and adapter may disagree.

For removal, `.subscribe()` with no error consumer sends errors to RxJava's global handler even though `doOnError` logs them. Passing explicit no-op consumers keeps the failure contained, and the logging stays in `doOnError`.

Tests should cover four things:
- toggling edit before the load finishes doesn't crash;
- the adapter then starts in that edit state;
- re-showing the fragment shows the FAB and leaves the adapter out of edit mode;
- a failing remove call doesn't crash.